The Robolectric tests keep re-implementing the same setup steps. Each test class starts the stub API server on the port taken from the configured base URL, builds saved places by hand, and carries its own main-looper wait loop, with its own timeout. In MyLocationActivityTest that timeout is 10 seconds; in ForecastAndUnitsTest it is 5. The copies already disagree, and every new test means another copy. I want these common steps to behave the same in every test class and to live in one place, so a fix or a timeout change happens once.

Right now MyLocationActivityTest starts the replacement server in setUp by parsing R.string.api_base_url with URI.create and passing its port to ApiServer.start. It declares a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms between checks until the condition holds or 10 seconds pass, then idles once more. It also has a private place(name, lat, lng) that builds an Address with a Geometry and a Location. The deletion test passes that Address straight to Preference.saveAddress. ForecastAndUnitsTest has a near copy of waitFor with a 5 second limit and builds Paris inline. NotificationsTest builds its place inline and keeps its own worker-thread and server-fetch plumbing.

The duplication is not the only problem. The copies have drifted apart. A shorter wait in one class makes slow Volley or Rx deliveries flaky there and not elsewhere, and nothing shows why the limits differ. I'm moving the shared steps into a public final TestSupport class in the com.jalvoro.channelapp.forecast package. It holds startServer(Context), one waitFor with a single 15 second ceiling, place, and a savePlace that builds the place, saves it and returns it. It also takes runOnWorkerThread and forecastFromServer, which NotificationsTest uses. A JUnit base class that each test extends would also work. I prefer static imports, because the test classes differ in runners and fields and are easy to compose this way. Static imports also keep each test's own setUp and tearDown readable.

In this class the setUp line becomes startServer(context). The private waitFor and place go away, along with the BooleanSupplier, Geometry and Location imports they needed and the URI import the old setUp line needed. The two saveAddress calls in the deletion test become savePlace calls, and that test ignores the returned Address. Behaviour stays the same apart from the timeout: waitFor here now allows up to 15 seconds instead of 10. That only matters when a test would otherwise fail, so passing tests are unaffected. I have to check that shadowOf, Looper, Preference and Address are still used elsewhere in the file before I touch those imports. shadowOf is still used in the deletion test. The others I haven't confirmed, so I'm leaving them.

One edge case is the return value of savePlace. ForecastAndUnitsTest keeps the saved Paris in a field for later assertions, so the helper returns the same instance it saved rather than a fresh copy. The wait loop keeps its final idle() after the deadline, so work posted right at the end still runs before the assertions, as before.

No new test is needed. This refactoring is correct if every existing test in MyLocationActivityTest, ForecastAndUnitsTest and NotificationsTest still passes unchanged. In particular, the deletion test should still see one item left, RESULT_OK, and the KEY_ADDRESS_LIST_BE_CHANGED extra, and the address-location tests should still settle through waitFor.